The verification-code countdown in the modify-password dialog runs one second longer than it should. It starts at 120 S but finishes after 121 seconds. It should finish exactly 120 seconds after it starts, so the resend button becomes available when the timer says it will.

The timer sets the label to "120 S" and then subscribes to Flowable.interval(1, 1, TimeUnit.SECONDS). The first tick arrives after one second. Because of take(totalSeconds + 1), it receives 121 ticks (0 to 120) and completes after the last one, at about 121 seconds. That is one tick more than the 120 the label promises. The fix is take(totalSeconds), which gives ticks 0 to 119 and completes at 120 seconds. The comment above it needs updating to match.

I could instead drop the initial delay to 0, but then "120 S" would be replaced at once, and the first second would effectively be skipped. Keeping the one-second delay and trimming the count is simpler. I still need to check how onNext in the DefaultSubscriber works out the remaining seconds from the tick. If it uses something like totalSeconds minus tick, the last label before completion may change, and any off-by-one there should be fixed together.

A test should use a test scheduler on the computation scheduler, assuming RxHelper.applySchedulers allows that. It should check for exactly 120 emissions and completion at 120 seconds.